DownloadFileDataAdapter, like the other generated adapters in app.graphql.adapters, is written against the Apollo names: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, toJson/fromJson, name/selectName and obj(). The Apollo runtime the app builds against does not expose those names. It exposes the same roles under short names in the x1 and B1 packages, so these adapters do not line up with it. DownloadFileDataAdapter needs to target that runtime while still reading and writing ScheduleDownload with its "__typename" and "downloadFile" fields unchanged.

Today the adapter imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3 under the aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson. It writes names with writer.name, selects keys with reader.selectName(RESPONSE_KEYS), and builds the nested file adapter with FileAdapter.obj(false). The runtime on hand provides those same roles under other names. The adapter interface is x1.a_2, with its write method called A and its read method called s. The scalar-adapter container is x1.u_2. The reader and writer are B1.e_2 and B1.f_2. Field-name writing is u0 and key selection is l0. Object wrapping goes through c_2.c(adapter, flag), and the string adapter is reached as c_2.a. The short names are unclear, but they are what this runtime exposes.

The aliases already match the target's simple names, so I keep the type names e_2, f_2, a_2 and u_2 and only switch where they are imported from. Then I rename the overrides and calls to match. This keeps the body and the RESPONSE_KEYS order intact. The same rewrite goes into the sibling adapters (WelnoRo, MessagesDelivered, Chats, Respond), and probably into others as well, so they all agree.

In this file the downloadFile field keeps the false flag that obj(false) passed. Reading "__typename" now goes through c_2.a.s. Writing it still calls StringAdapter.toJson, and the StringAdapter and obj imports stay, so I need to check that those still resolve against this runtime. A test should round-trip a ScheduleDownload through A and s and check that both fields survive. It should also check that an unrecognised key still leaves the loop through the else branch.